Two test classes each keep their own private helper for requesting the event log through settings tile 8. The helpers fill the same year, month and day fields in the same dialog and press OK, but they differ slightly, so the copies can drift apart. The log-request step should live once in the shared test support, so both suites drive that flow identically.

SettingsLogTest has a private request(gregorian, year, month, day). It opens settings tile 8 and, when gregorian is true, clicks radioLog_miladi. It then sets start_year_edt, start_mont_edt and start_day_edt and clicks log_ok_btn. SmsReceiverTest has its own requestLog(main, day) that does the same steps, but it hard-codes year "03" and month "7" and never offers the Gregorian option. Both already rely on the AlarmApp helpers openSettingsTile, dialog and click, so that class is the natural home. I'll add a static requestLog(main, gregorian, year, month, day) to AlarmApp, following the SettingsLogTest signature because it is the more general one. It needs the EditText import in AlarmApp. Both private helpers go, and SmsReceiverTest no longer needs its EditText import.

The one thing to be careful about is that SmsReceiverTest passed "03" for the year, while SettingsLogTest passes "3". I'll switch the receiver calls to "3" so both suites use the same inputs. The receiver test already asserts the sent SMS "A1234A020A030705A1A" after its request, the same text SettingsLogTest expects from "3". That assertion shows "3" and "03" produce the same message. So the existing assertions pin the behaviour: the sent SMS texts, the pending row, and the superseded row labelled "گزارش وقایع روز : 1403/7/5". No new test is needed, only that both suites still pass.